The scroll-and-tap helper used across many UI tests lives in the settings screen's test class. As a result, unrelated tests for references, gallery, lightbox, map, tutorial and others import and depend on ConfiguracoesTest. It should move to the shared test flow utilities, so tests depend only on common helpers.

Right now ReferenciasTest taps the "pedir_recomendacao" button on the first list row by calling ConfiguracoesTest.rolarETocar. GaleriaTest, LightBoxTest, PostsRecomendacaoTest, FeedsPostsTest, TermosEPoliticaTest, AdicionarEstabelecimentoTest, TutorialTest and MapaTest use it the same way. That couples every one of these tests to a sibling test class just to reuse a utility. Fluxo already gathers the shared interaction helpers (tocar, esperar, abrir, textos, esperarProximaTela), so rolarETocar belongs there too. I can't make the other test classes the owners. Duplicating it in each one is also wrong, because that spreads the same scroll logic around.

I'll add rolarETocar to Fluxo with the same behaviour and repoint each caller. The ReferenciasTest call site is a one-word swap. Where ConfiguracoesTest was only imported for this helper, as in LightBoxTest, TutorialTest and MapaTest, the import goes. ConfiguracoesTest itself probably still calls the helper and needs a look, either to use Fluxo's copy or to drop its own. No new tests are needed. The existing flows, such as the recommendation dialog title containing "Caio Prado", must keep passing unchanged.